SwitchDispatcher does not build, and it does not fit the coroutine machinery the rest of the launcher now uses. Its constructor sets a field before calling the superclass constructor, which Java rejects. Its invoke casts the scope argument to a project-local scope type instead of the real kotlinx CoroutineScope. Its body method goes by a different name than the one the suspend-lambda base class expects. I want the class to compile and to plug into real Kotlin coroutines like its sibling lambdas, with each kind still returning exactly what it returns today.

Right now SwitchDispatcher picks one of four behaviours from the kind it is built with. In invoke, kinds 0 and 2 cast the first argument to LaunchScope and unpack a PackedFloatPair. Kind 1 reads an int and a Throwable. The default case casts to DragScope. Each branch then builds a fresh SwitchDispatcher with the same kind and runs its body through consume. Kind 1 returns Boolean.FALSE and the others return Unit. The constructor assigns this.kind before super(arity, continuation). Java does not allow that, so the file cannot compile whatever else is true.

The wider cause is that these suspend lambdas are moving onto the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with invokeSuspend as the body entry point. The sibling lambdas already follow that shape: ToggleFlagContinuation, HideKeyboardAction and AppLaunchStatsJob cast their scope to CoroutineScope and run their body through invokeSuspend, and the new ResetJob overrides invokeSuspend(Object). SuspendLambdaBase probably dispatches resumption through invokeSuspend. If that is so, a body named consume is never reached from the coroutine machinery, and the base class's abstract method may be left unimplemented.

I will import CoroutineScope and Continuation explicitly and switch the scope casts in kinds 0 and 2 to CoroutineScope. I will rename consume to invokeSuspend and update the three-argument invoke to call it on the fresh instance. The field assignment moves after super. I could keep LaunchScope as an alias, the way some Kotlin files do with an import alias, but Java has no import aliases, so naming the real type directly is simpler. The DragScope cast in the default case and the per-kind body logic stay as they are, including the rethrow that every branch of the body calls before returning. The comment in kind 1 still refers to consume and needs rewording. Other callers of consume on this class still need a search.

A test should check three things. Kinds 0, 2 and the default return Unit.INSTANCE, and kind 1 returns Boolean.FALSE. A wrongly typed argument still throws ClassCastException before any body runs. An error raised by rethrow surfaces from invokeSuspend instead of turning into Unit or false.